Several view-binding classes, including the house item binding, are written against types with unclear names. They implement an interface called C.b_2, carry nullness annotations called b.M_2 and b.O_2, and look up child views through C.c_2.a. Code that expects the standard AndroidX ViewBinding interface cannot accept these classes. Nullness tools and Kotlin callers also cannot read the annotations. I want these bindings to implement the standard AndroidX view-binding contract and use the standard AndroidX non-null and nullable annotations and child-view lookup. Their behaviour, fields and error reporting should stay exactly as they are now.

HouseItemBinding2 holds fifteen final view fields plus a ConstraintLayout root, and all of them are set once in a private constructor. It implements C.b_2 and overrides getRoot. It offers two inflate overloads. The shorter one delegates with a null parent and false for attachToParent. The longer one inflates layout 2131559142 with attachToRoot false and then hands the result to bind. bind walks a labelled block named missingId. It assigns each view id to a local before calling C.c_2.a(rootView, id). On the first null it breaks out, so only that one id is reported. Every reference, parameter and return value is marked b.M_2, and the optional parent is marked b.O_2.

The problem is that the binding is tied to these unclear types instead of the AndroidX ones they appear to stand for. Anything written against androidx.viewbinding.ViewBinding cannot take this class. Examples are a base adapter or a generic holder that calls getRoot. Lint, nullness checkers and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable, not b.M_2 and b.O_2. The other binding classes in this group have the same issue. NewsListBinding, OrderDetailBinding and ChooseNumberBinding2 also implement C.b_2 and need the same treatment. Doing them together keeps the set consistent.

The change itself is mechanical. The class will implement androidx.viewbinding.ViewBinding. Each b.M_2 becomes androidx.annotation.NonNull, and the single b.O_2 on parent becomes androidx.annotation.Nullable. Each C.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and the same casts. In this file I will write the names fully qualified, because the annotations were already qualified inline here and that leaves the import block alone. NewsListBinding and OrderDetailBinding, which import M_2 and O_2, will switch to imports of NonNull and Nullable instead. I considered keeping the old types as thin aliases over the AndroidX ones. That would still leave tools unable to see the real annotations, so I am not doing it.

The main risk is a change in lookup semantics. bind relies on the lookup returning null for a missing id rather than throwing, because that is what drives break missingId. It also relies on the lookup searching rootView's subtree. I need to check that C.c_2.a behaves the same way as findChildViewById before relying on the swap. The order of ids and the habit of setting id before each lookup must stay as they are, so the reported id is still the first missing view. The two plain View fields, dividerBottom and dividerTop, use no cast. findChildViewById is generic, so that still compiles. The Nullable marker on parent matters, because the one-argument inflate passes null there.

Beyond these classes, the build probably needs androidx.viewbinding and androidx.annotation as dependencies, and I should confirm they are declared. Any caller that names C.b_2 as a type will need updating. Whether C.b_2, C.c_2, b.M_2 and b.O_2 can then be removed still needs a look across the project. The classes not visible from here should get the same conversion.

A test should inflate the layout and check three things: the binding is an instance of ViewBinding, getRoot returns the inflated ConstraintLayout, and every field is non-null. It should also call inflate with a null parent and attachToParent false and confirm the root stays detached. A second test should call bind on a tree missing one view, and then on a tree missing two. It should confirm that the reported id belongs to the first missing view in lookup order, which pins down that the new lookup still returns null instead of throwing.